Playing a video in the excursion details screen should be recorded through the excursion listener. Today the player's PLAY event goes to the generic listener's make callback, which the excursion screen's listener does not use to record the play, so the event is lost.

Right now `ExcursionVideoHolder.onBind` registers `listener::make` on the video view's event emitter for `EventType.PLAY`. The holder only sees the base `Listener` type, but the details fragment supplies an `ExcursionListener`, now built as `object : ExcursionListener()`. The excursion-side handling sits on that type, so a plain `make` reference does not reach it. I will replace the method reference with a lambda that casts to `ExcursionListener` using `as?` and calls `onShowAllReviews()`. The method name does not obviously describe a video play, so I still need to check that it is the intended hook.

The safe cast means a non-excursion listener gets nothing and nothing crashes. The lambda drops the `Event` argument that `make` used to get. I also need to check whether `onBind` adds a new handler each time it runs. A test should emit PLAY and assert the excursion callback fires once, and that a plain `Listener` is left alone.